Two tests, the held-feed helper in FeedServiceTest and a FeedSettingsTest case, each build their own tiny local HTTP server by hand. Each one returns a fixed JSON body and points GetGIFList.API_URL at it. The copies are identical boilerplate, so any fix to one can drift from the other. Tests should instead share one way to serve a canned API response from localhost.

Today the Host test helper already redirects GetGIFList.API_URL and the GetGIFShareImage URLs at the shared mock server. It has nothing for a test that wants every API call answered with a single fixed body. FeedServiceTest and FeedSettingsTest therefore each create an HttpServer on 127.0.0.1 with port 0 and register a root context. That context sends a 200 with the UTF-8 bytes and closes the exchange. Each test then starts the server and rewrites API_URL to its port plus "/v1". I'll move that into a static helper on Host that takes the body string, encodes it once, and returns the started server. The callers still need the server back so they can stop it when they close.

After that, the callers get much shorter. HeldFeed's feed field is assigned from the helper instead of being created inline. The FeedSettings test builds its follows as a JSONObject array and passes TestData.page(null, follows). That only works if TestData.page wraps the data the same way the hand-built meta/data object did, so I should check it. Unused imports such as InetSocketAddress, JSONArray and GetGIFList go away. The existing tests are the check here: they should pass unchanged in behaviour.